The top bar settings use case still builds `TopBarType` entries with a `text` argument and looks up stored keys through `TopBarTypeEnum.fromKey`. The model and enum APIs are being renamed elsewhere: the display text becomes a `label`, and key lookup becomes `findByKey`. This file has to follow those names so the project compiles again. Both the default list and the stored-item mapping must behave exactly as before.

This use case produces `TopBarType` objects in two places. One is a hardcoded default list with SuperApp, Commerce, Payment and MarketPlace. Each entry gets a `TextSource.ResourceText` from `ResourceIdTable` and its enum's `defaultIsEnabled`. The other is `mapStoredItems`, which turns `TopBarItemEntity` rows into `TopBarType`. It resolves each row's key through `TopBarTypeEnum.fromKey`, drops unknown keys via `return@mapNotNull null`, and computes the text with `labelFor(item.label, enumType)`.

The need is purely a rename. The `TopBarType` constructor parameter is now `label` instead of `text`, which also matches the entity's existing `label` field and the `labelFor` helper. The enum's lookup is now `findByKey`. I only change the named arguments and the lookup call. I keep everything else as it is: resource IDs, enabled defaults, the order of the four defaults, and the skip-unknown-key behavior. Keeping the named-argument style means a future constructor reordering cannot silently swap parameters. I could add a deprecated `fromKey` alias on the enum instead, but that would leave two names for one lookup.

Elsewhere, any other callers of `TopBarType(text = ...)`, reads of `.text`, and uses of `fromKey` probably need the same update. UI code that renders the label also still needs a look. A test should check three things. Unknown keys are still filtered out. Known keys map to the right enum with its `defaultIsEnabled`. The label comes from `labelFor`. It should also pin the default list's order and resource labels.